Question rows in the list can use the wrong context. Every holder shares one context, and that context always comes from whichever parent was most recently passed to holder creation. Each row should use the context of its own view, so that holders in different screens or lists do not interfere with one another.

Right now WeQuestionViewHolder keeps a static Context field, and the static create(ViewGroup) method sets it from viewGroup.getContext(). Because the field is static, every live holder reads whatever context was last assigned. If two lists or screens create these holders, the earlier holders end up pointing at the later parent's context. A static field holding a Context can also keep an old activity alive longer than it should. The fix is to make context an instance field and set it in the constructor from itemView.getContext(). That also covers any holder built directly through the constructor rather than through create, which the current code never assigns.

I also need to remove the assignment in create, because a static method cannot assign an instance field by its bare name. Anything that reads WeQuestionViewHolder.context statically from elsewhere will stop compiling, so that still needs checking. A test should inflate holders under two different parents and assert that each holder's context matches its own itemView's context.